The screen fragment has no access to the app's current language setting, so screen content cannot react to the language the user has chosen. The fragment should be able to read the active language from the shared app-level source, the same one used elsewhere. It also needs to follow ScreenRepository to its new package location so the build still compiles.

ScreenFragment builds and draws screens, but it has no handle on the user's language. The import for ScreenRepository also points at the old se.caldevio.android.kotlin.activity package, while the class now lives directly under se.caldevio.android. Until that import is updated, the file will not compile against the moved repository.

For the language, I'll take the Language utility from se.caldevio.android.kotlin.util through Koin's inject() delegate, as a private val on the fragment. A lazy injected property suits a fragment better than a constructor parameter. ScreenFragment is open and already takes constructor arguments, and fragments get re-created by the framework, so adding another one would push extra wiring onto every caller and subclass. Because the injection is lazy, nothing resolves until first use.

That only works if Language is registered in a Koin module. I'll check that, and check that the fragment never reads the field before Koin has started, since a missing definition would fail at runtime. Other files that import ScreenRepository from the old package need the same fix. A test should confirm that ScreenFragment can be created with a Language definition available in Koin.